The click handler in the settings screen is hard to read and maintain. The feedback branch names its package string `packg` and its email intent `j`. The privacy branch names its policy view `ll`. None of these say what they hold. The privacy dialog setup also sets the cancel-on-touch-outside option twice in a row. I'd like this code tidied so a reader can see at a glance what each piece is. It should behave exactly as it does today: the same email composition, the same dialog, the same URL, the same dismissal handling.

The `R.id.cl_feedback` branch does the following. It reads the package name into `packg` and builds an `ACTION_SENDTO` intent `j` with a `mailto:` URI and a recipient array holding one empty string. It looks up `PackageInfo` and fills the subject with the package name and version code, and the body with the device model and SDK level. It then starts the activity and shows a toast if no email app handles it. The `R.id.cl_privacy` branch builds a `PolicyContent` called `ll`, wraps it in a `BaseDialog.Builder`, and attaches an `OpenUrlListener`. It also sets a dismiss listener that calls `ll.destroy()` and marks the dialog non-cancelable. In that branch, `cancelOnTouchOutside = false` is assigned on two consecutive lines, and the second assignment does nothing.

My fix is local renaming plus dropping the duplicate line. `packg` becomes `packageName`, `j` becomes `emailIntent`, and `ll` becomes `policyContent`. I could go further and pull the email and dialog construction into helper methods. That is a bigger restructuring than the request, and it would make the behavioural equivalence harder to check. Renames within a single case block are easy to verify.

There are a few things to be careful about. `packageName` must not collide with any field or other local visible in that switch scope. I believe `packg` was only used in this case, and Java switch cases share one scope, so the new names need a quick check against the other cases. The lambda `dialog -> policyContent.destroy()` captures the local, so the variable has to stay effectively final. It is assigned once, so it does. I'm deliberately keeping the existing `pInfo` handling and the literal URL and subject format unchanged, because this is meant to be a pure cleanup. Removing the duplicate `cancelOnTouchOutside` assignment leaves the single remaining `false`, so the dialog's touch behaviour is unchanged.

Nothing outside this method should need editing, since all the renamed identifiers are locals. A test would ideally confirm that tapping feedback still produces an `ACTION_SENDTO` intent with a `mailto:` URI and the same subject and body text. It should also confirm that the privacy dialog is still non-cancelable and not dismissible by an outside touch.